In the X50BCZ one-key cookbook start routine, the map of device properties sent to the panel is held in a variable named `m`. The name says nothing about what the map holds, which makes the request harder to read and review. Rename it to something descriptive. The properties sent and how the device behaves must stay exactly the same.

Right now the start routine builds a HashMap<String, Any> called `m`. It always puts in CookbookName, adds CookbookID only when cookbookID is not 0, then sets SysPower to ON, CookbookParam, LStOvOperation to START and MultiMode to smart-cook. After that it passes `m` to mPanelDevice?.setProperties and logs the result in the callback. The map is the whole write request to the device, but a one-letter name hides that. Someone reading it has to go back to the declaration to see what `m` is. I'm renaming it to propertyParams, which matches the comment saying the keys are the device's own property identifiers.

This is a rename only. No key string, value or condition changes. The zero-ID rule still decides whether CookbookID is included, and the null-safe call on mPanelDevice stays as it is. I'll keep it as `var` to leave everything else untouched, even though `val` would fit better. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing check of the exact property map sent, with and without a zero cookbookID, should still pass unchanged.